The LDUser provider factory sends the provided user through `c_2.b`, an unclear helper whose purpose the code does not make plain. The null check on the provided value should use a clearly named, standard dependency-injection precondition instead, so that readers can tell what the factory guarantees.

Right now `provideLDUser` asks the module for a user, passes the result to `c_2.b`, and returns it unchanged. The doc comment describes this only as "goes through c_2.b", so nothing tells a reader that this is a not-null guard for a `@Provides` result. The sibling factories for LDClient, the mobile key, LDConfig and the context provider use the same pattern. I want all of them to call `dagger.internal.Preconditions.checkNotNullFromProvides` by name, and this file should match them. Its import and its comment follow, and the return value stays the same.

I could instead leave `c_2` and only rename the wrapper. But the Dagger runtime already has the named check, and using it keeps these factories in line with normal Dagger output. A test should check two things. First, a non-null user comes back as the same instance. Second, a null from the module probably fails at the check rather than being returned.